The pending-ratings list is missing entries when one job has several counterparts for the same role, for example an employer who still has to rate more than one helper on a job. Only one of those people shows up. Every counterpart still owed a rating should appear, while true duplicate view rows still collapse into one item.

In ReviewRepository, each view row is mapped to a kind, "e" when the employer side needs to rate and "h" otherwise, along with an otherId for the counterpart. Rows are then deduplicated by adding "jobId-kind" to the seen set. That key ignores who the counterpart is. If a job has two helpers, both rows produce "job42-e", the second one is dropped, and the user never sees that second person as pending. The comment says the goal is to collapse repeated rows for the same pair, but the key only captures job and role, not the pair.

The fix is to add otherId to the key, so it becomes job, role and counterpart. I prefer this to dropping deduplication altogether, because the view probably does return repeated rows for one pair, and those still need to merge into one entry. When both needs_to_rate columns match the user, the employer choice already settles both kind and otherId, so the key stays deterministic. A test should cover two counterparts on one job, which must give two items, and duplicate rows for one counterpart, which must give one.